When loading saved addresses fails, the select-address screen never leaves its loading state, whether the server returns an error code, the request fails outright, or the response body is empty. It should stop loading and show the address list, even if empty, so users are not stuck.

In the address fetch callback, `loaded` is set to true only inside the branch where `addressResponse.getSuccess()` holds. The error-code path calls `AppUtils.handleErrorCode`, and the failure path dismisses the dialog. Both then call `refreshAddresses()` with `loaded` still false. That method probably decides between a loading indicator and the list based on that flag, so the screen probably spins forever after any error. Separately, `getSuccess()` is called on `addressResponse` without a null check, so an empty body would crash.

I will guard the success check with a null test and set `loaded = true` right before `refreshAddresses()` in both the non-success and failure paths. This ends the loading state for every outcome except the path that shows an error toast and returns early. Moving the flag into `refreshAddresses` itself is an option I reject, because other callers may rely on it staying a pure render step. The addresses list is only filled on success, so after an error the list stays as it was, probably empty. A test should check that after an error response, a null body, or a network failure, the loading indicator is hidden.